When I drag the floating icon onto the remove target, the target highlights, but whether letting go actually removes the icon depends on where my finger is rather than where the icon is drawn. Dropping should count wherever the highlight says it will.

In IconTouchStrategy the release path builds tempPoint from raw rawX and rawY. Its own comment says that, unlike onDrag, the down offset is not removed there. onDrag subtracts downX and downY, so the highlight follows the icon's shown position, while the release follows the finger. When I hold the icon at its centre, its corner can sit over the remove target with the finger outside it: the target highlights, but the drop is judged elsewhere. I will subtract downX and downY at release so both paths use the same point. Changing onDrag to use raw coordinates would also make them agree, but the highlight would then stop matching what the user sees. snapToEdge now receives the shifted point too, so I still need to check that edge snapping behaves.

The existing dropOnRemoveTarget test releases at the target's centre, which passes with either behaviour. I will move the finger to 5 pixels inside the target's right side plus 22, so the finger is beyond the target and only the icon's corner is inside it. The 22 is probably the centre-to-corner offset from holding the icon at its centre. I need to confirm that it matches the down offset the drag helper produces.